The "checked:" result message has a separate path for int arrays, even though the general path for primitive arrays already prints them the same way. I'd like a single path for every primitive array, with identical output, so there is less duplicated formatting to keep in sync.

Right now the formatter tests for `int[]` first and uses `Arrays.toString`. It then handles `Object[]` the same way. Any other array goes through `Arrays.deepToString(new Object[] { myans })`, and a regex strips the leading `[` and trailing `]`. For an `int[]` that general branch gives the same text. Wrapping `{1, 2, 3}` produces `[[1, 2, 3]]`, and stripping the outer brackets leaves `[1, 2, 3]`, which is exactly what `Arrays.toString` gives. So the `int[]` branch is redundant and only makes `int` look special when it isn't. I'll drop it and shorten the comment so it no longer mentions an `int[]` branch.

I still need to check the edge cases. An empty `int[]` becomes `[[]]` and then `[]`, which matches. A null `myans` fails both `instanceof` tests and the null check, so it still prints as `null`. A test should compare the message for `int[]`, including an empty one, against `Arrays.toString` output, and should also cover one other primitive array such as `double[]`.